The shuffle toggle indicator and the shuffle on/off menu items each declare a local `playbackOrder` holding a `ShuffleMode` value that nothing ever reads. These dead locals clutter the handlers and trigger unused-variable warnings. The handlers should be tidied so they carry no such leftovers.

When the shuffle indicator is tapped, the handler checks whether `getPlaybackOrder()` is `SEQUENTIAL`. In each branch it declares a final `playbackOrder` (`SHUFFLE` or `SEQUENTIAL`) and builds a message string. The `shuffle_mode_on` and `shuffle_mode_off` menu cases also each declare a `playbackOrder` and then just break. None of these locals is passed anywhere, so they have no effect. I will delete the declarations. I will not wire them into a setter, because that would change behaviour, and this is cleanup only. The `message` locals also look unread in the lines I have, but I am leaving them, and the toast-or-apply logic around them still needs a look.

The same dead `ShuffleMode` locals, under names like `shuffleMode`, `mode` and `order`, sit in the shuffle menu cases of many sibling podcast activities, so I am removing them there too. The `handled = false` and `result = false` assignments stay unchanged. Because behaviour stays the same, a test should pin down that the shuffle menu cases return the same handled result as before and that toggling the indicator still shows the on/off message strings.